The Nanjing metro QR code generator still sits on the older newsdk generator base and its own helper classes: null checks, hex and CRC utilities, key pair type and loggers. The Fz, secure and timed generators are moving onto the shared dysdk QR creation layer. That leaves the metro variant as an outlier with duplicated plumbing. It should use the same shared base, data model and helpers as the other generators. The QR string it produces must not change: same header, body and signature order, the same CRC width, and the same null returns on missing input.

Today NjMetroQrCodeGenerator extends QrCodeGenerator and overrides generate(statKey, appCode, certInfo). It returns null when certInfo or the creation time is missing. It logs under "generateOfflineQrCodeNJMetro" and returns null when the certificate text is empty. Otherwise it fills a MetroQrCodeData with the cert text and creation time and takes a digest keyed by statKey. It gets a KeyPair from QrCodeUtils.encryptor.generateKeyPair, signs, and joins header, body and signature into content. It then computes a CRC-16 over the hex crcSource and left-pads it to 4 characters. All of this goes through newsdk support classes such as ObjectUtils, HexUtil2, Crc16Util, LogUtil and QrCodeLogger.

The other generators in this package are being moved to extend the dysdk QrCodeCreator and override buildPayload. They use ValidateUtil, DataEncoder, Pair, Logger2 and SdkLogger, plus a dedicated data class per variant. If the metro one stays on the old base, both class trees and both helper sets have to live on. So I'm moving it the same way. Its data object becomes NjMetroQrCodeData. The cert text goes into userInfo and the time into qrcodeTimestamp, the digest comes from buildSignData(statKey), the signature lands in sign, and output comes from toQrCode(qrcodeFormat). Each call maps onto its new counterpart. I'm not rewriting the flow, because the inline comments describe an order that has to hold. The digest uses statKey and not the cert text. Content is built before crcSource is read. The CRC is computed over bytes decoded from the hex string.

Two spots are not one-to-one renames, and they carry most of the risk. The first is signing. The old sign took the public key before the private key. The base's signData probably takes the private key first, so I pass keyPair.privateKey and then keyPair.publicKey. I still need to check signData's parameter order in QrCodeCreator. Swapping them by mistake would give a signature that is either null or wrong. The key pair now comes from encryptor.apply and is a Pair, so I need to confirm that Pair exposes publicKey and privateKey the way KeyPair did.

The second is the CRC. The old code called padLeft(crc16, 4), and the comment says 4 characters. The new helper is toPaddedHex(Long.valueOf(crc16), 2). The 2 is probably a byte count, which would still give four hex characters, but I need to confirm that in the base class. I also need to check whether padLeft produced hex or decimal digits, because a change in radix would quietly change every code. I'll keep the comment describing 4 characters so a mismatch is easy to spot.

Everything else stays as it is. The null returns stay in place. The existence check on cityId stays a bare call whose result is unused. The empty-signature check before returning stays, as does the QrCodeUtils.formatDate call that still comes from newsdk. The CertInfo and CertInfoHelpr imports switch to the dysdk entity package. Any factory or registry that creates this generator by type probably keeps working, since the class name is unchanged. Callers that used generate directly will need a look, because the override is now buildPayload.

A test should use a fixed statKey, certificate and creation time and check that the output QR string is identical before and after the move. That covers the digest input, the signature, the header+body+sign concatenation and the CRC value. It should also assert that the CRC is exactly four characters, including a value small enough to need leading zeros. Separate cases should pin the null returns for a null certInfo, a missing creation time, empty certificate text and an empty signature.